Two parts of the personal-shop flow are not checked today. First, the member list in the shop hub shows each member's name, but nothing pins down that the date next to a member is the day that account registered. The fans list has the same gap. Second, a goods item that has specs cannot be confirmed to reach the cart in the spec the user picked. Its detail page also has no check that it shows the goods as already collected when the account collected it. These are the flows shop owners and buyers rely on, and they should be covered so that regressions surface.

The existing hub test opens the members screen from the hub via R.id.tv_member. It waits until "新用户" appears, then asserts the name is there. It says nothing about the date shown beside that member. The screen probably renders a date derived from the account, and the only correct source is the account's registration time. So I'll read registeredAt from backend.accountBy("uid", "1002") and format it as yyyy-MM-dd with SimpleDateFormat. Then I'll assert that the formatted string is among the members screen's texts. The fans screen gets the same assertion, since it lists the same kind of entry.

For goods with specs, the detail screen is PersonalShopOnlineGoodsDetailActivity for goods "1002" in shop "0", titled "赣南脐橙 礼盒". To cover the collected state, I'll seed the backend first by adding "1002" to collections → "1001" → "0". The test then checks that iv_collection's drawable was created from R.mipmap.icon_goods_collection_active. I compare the resource id through shadowOf rather than comparing drawables, because it is the only stable way to tell the active icon from the inactive one.

Buying opens a spec dialog. I pick it up with ShadowDialog.getLatestDialog() and choose "大果" and "礼盒装" by their text. Then I press btn_submit and wait until carts → "1001" contains "201,211", the spec ids for that pair. If the assertion fails, its message is the latest toast, so the reason is visible.

There are two traps. The app's Tap helper ignores a tap that comes within 500 ms of the previous one, so consecutive taps in the test would be dropped silently. I'll wrap each tap in a helper that sleeps 600 ms first. That is cheaper than weakening the guard for tests, and it matches what a real user does. The other trap is that the spec dialog must lay out in full for the spec buttons and submit to be findable. I'll set the test's qualifiers to h800dp, a phone's height, rather than relying on the default screen size. What must be pinned down is the exact spec-id pair in the cart, not just that some item arrived.